The adapter's image loading is written with single-letter Glide calls like `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)` whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image, or where the load ends. It should read as ordinary Glide code, with exactly the same behaviour.

Right now each row builds its URL from `item.getImg()` and hands it to `l.c(context).a(url)`. It then passes an array of `e` holding a `GlideRoundTransform`, calls `.d(...)` and `.j(...)` with `R.mipmap.banner_load`, and ends with `.a(...)` on the `iv_img` ImageView. Going by how the same letters pair up in the other screens, `d` is the placeholder, `j` is the error image and the final `a` is the target. I rewrite the chain as `Glide.with(...).load(...)`, then `transform(...)`, `placeholder(...)`, `error(...)` and `into(...)`, call for call. That keeps the behaviour and only makes it readable.

I considered hiding this behind a shared loader helper. I don't, because each call site sets different options, and a helper would change more code than the renaming needs.

This file uses fully qualified names, so no imports change here. The other screens need their `l` imports replaced as well. The transform array becomes `BitmapTransformation[]`. `GlideRoundTransform` probably extends that type, but I still need to check. Both drawables are `banner_load`, so mixing up placeholder and error would not show here. A test should still pin down that the rounded transform is applied and that both drawables are set on the row's image view.